A listener added to an ExpirationTimer while the timer is expiring or being canceled on another thread can be missed, or the listener list can be changed during copying. Every listener should be told exactly once, whatever the timing, so expiry callbacks are reliable.

Right now the completion path copies `listeners` with `CollectionsKt.toList` and then clears the list, with no lock. `addListener` checks `expirationFuture.isDone()` and, if it is done, notifies the listener at once. The check and the list work are not atomic. A caller can see the future as not done, and the completion path can then copy and clear. A listener appended after that point is never told. Concurrent add and copy on a plain list can also fail outright.

I will guard both sides with `synchronized (listeners)`. The completion path copies and clears inside the lock. `addListener` checks `isDone()` and adds inside the same lock, then returns. If the future is already done, it falls through to the existing immediate-notification branch, whose timeout-means-expired rule stays as it is. This relies on the completion callback running only after `isDone()` is true. That way an add that sees "not done" always happens before the copy. Any listener that misses the copy sees "done" and is notified directly. I keep the listener calls outside the lock. Then a listener that adds another listener during its callback does not hold the lock, and one slow listener does not block callers of `addListener`. A test should race many `addListener` calls against expiry and against cancel. It should check that each listener gets exactly one callback with the right kind.